The give top-up screen misbehaves in several ordinary situations. If the member list fails to load, for example when offline, the loading dialog never closes and no message appears, so the screen stays blocked. An amount too large for a whole number, such as 10000000000, makes validation fail outright instead of letting the portal refuse it. Errors in the send request raise their messages from a background thread rather than showing them normally. A picked contact whose ten-digit number starts with 91 loses those digits. Each case should instead show the right message and keep the number intact.

The member-list thread catches JSONException and only prints the stack trace. Nothing dismisses progressDialog on that path, so an offline start leaves the user stuck behind a dialog they cannot cancel. I want that path to show "Toast ExecutionException", matching the wording the send path already uses. I also want a single progressDialog.dismiss() placed after the try/catch, so the dialog closes whichever branch runs. That seems simpler than adding dismissals to each catch. A dismiss on a dialog that is already gone should be harmless, but I should check how the success path handles it. The Toast has to go through runOnUiThread because this code runs on a worker thread.

The same threading problem exists in sendData. The InterruptedException and ExecutionException catches call Toast.makeText directly from the thread, which fails off the main looper. Wrapping those toasts in runOnUiThread fixes that. The progressDialog.dismiss() calls in those catches already sit on the worker thread and I leave them as they are.

In validationCheck, Integer.parseInt on "10000000000" throws, because the value is outside int range. As a result, large amounts never reach the server. Switching to Double.parseDouble lets the value through, so the under-1 check runs and the portal can answer "Insufficient balance". "0" is still rejected and "250" still goes through. This also accepts fractional input, so I am changing the doc comment from "whole number" to "number". Non-numeric text would still throw, but the amount field probably restricts what can be typed, so I am not dealing with that here.

For contact picking, stripping a bare "91" prefix is only correct when it is a country code in front of ten digits. I am adding a condition so the prefix is removed only when deleteAllNonDigit(newnumber) is longer than 10. That keeps 9198765432 intact, while something like 919876543210 still loses its "91". WalletTabFundTransfer has the same contact logic and needs the same guard.

Tests should cover three things:
- With the member list loaded offline, the latest dialog is not showing and the latest toast is "Toast ExecutionException".
- An amount of 10000000000 reaches the portal and produces "Insufficient balance".
- A ten-digit contact starting with 91 fills the receiver field unchanged.